The XBridge method IDL classes, including the "vr.recapture" one, reach Kotlin runtime helpers through short, unclear names such as g.a.ac, g.r and g.g.b.g_2. Readers cannot tell what these calls do. I want these classes, and the other Java sources that use the same helpers, to refer to the standard Kotlin runtime by its real names, with no change in behaviour.

Right now AbsVrRecaptureMethodIDL builds its modelExtension map with ac.a(r.a("TicketID", "23957")), which means a single-entry map built from a pair. Its Companion is created through a constructor that takes a g.g.b.g_2 marker, passed as null. Those names tell a reader nothing. The same pattern appears in the sibling IDL classes for view.closeLoading, vr.projectStatusChange and vr.submitted. Non-IDL code such as BaseCameraConnectCallback calls g.g.b.n for parameter null checks and string concatenation. I'll point each use at the Kotlin standard-library class it stands for: MapsKt and TuplesKt.to for the map, DefaultConstructorMarker for the companion marker, and Intrinsics.checkNotNullParameter / stringPlus in the callback.

I'll keep the map-builder call as MapsKt.a rather than swap in a different helper or a hand-built HashMap, because the goal is to rename, not to restructure. The ticket IDs and method names stay exactly as they are. The constructor marker is only there for the signature and is always passed null, so changing its type just means editing both the field initializer and the Companion constructor together. Every file that imports the old names has to move in the same change, or some will stop resolving. I still need to check that the Kotlin stdlib version on the classpath exposes those members. A test should confirm that modelExtension still holds just "TicketID" → "23957" and that COMPANION is non-null.